Subscription parsing and the logout handler wrap primitive values in explicit Boolean.valueOf and Double.valueOf calls that do nothing useful. This is noise that static analysis flags and that readers have to puzzle over. The calls should read plainly, with behaviour unchanged.

When Subscription builds itself from JSON, it passes jsonSub.getBoolean("should_do_assessment") through Boolean.valueOf. It also passes schedule.getDouble("new") and getDouble("review") through Double.valueOf. getBoolean and getDouble already return primitives. The wrapper boxes the value, and then the setters probably unbox it again. LogoutConfirmListener does the same with Boolean.valueOf(false). None of this changes any value; it only costs an allocation lookup and clutters the code. I drop the wrappers and pass the primitives straight to the setters. Autoboxing covers any setter that happens to take a boxed type, so the call sites compile either way.

Exception handling stays the same. A bad value still throws inside the existing try blocks and leaves the field at its default. The same pattern probably appears in other files too, so I'll grep for valueOf on primitive getters. A test only needs to confirm that parsing sample JSON sets the same should_do_assessment and schedule values as before.